Callers hand AdProgressActivity bare integer mode codes: 1 for add-to-album, 2 for delete, 3 for move-to-secret, plus 5 and 10 in the secret space. The meaning of each code is invisible at the call site, and a mistyped number still compiles. Every caller, and the tests, should name the operation it requests, with no change in behaviour.

ScreenShotActivity starts AdProgressActivity in three places. Deleting selected photos passes 2 with the delete flag set to true. addToAlbum passes 1 through startWithAlbum. Moving to the secret space passes 3. LocalPhotoFragment, LocalVideoFragment, DetailActivity and SecretSpaceFragment repeat the same numbers, and SecretSpaceFragment also uses 5 for deleting secret items and 10 for export. The comments there already have to spell out "action 2" and "mode 3", which shows how opaque the codes are. I'll put named int constants on AdProgressActivity and use them in every caller: MODE_ADD_TO_ALBUM, MODE_DELETE, MODE_TO_SECRET, MODE_DELETE_SECRET and MODE_EXPORT. Plain constants keep the "mode" int extra and the start/startWithAlbum/startExport signatures unchanged. An enum would also require changing the activity's extras handling and any switch on mode, which is more churn than this clean-up needs.

Each constant's value must equal the literal it replaces, or the activity will branch wrongly. The call order must stay the same: setEditMode(false) still runs after start, because it clears selectedPhotos. AlbumTabsTest should assert the "mode" extra and the delete activity's mode against the constants rather than raw numbers. The behaviour it checks stays the same: album name "Trip", the hidden photo, and the deleted file.